Several fragments and adapters load images with Glide and cast their host field to a concrete type at each call, `(Activity) mActivity` or `(Context) mContext`. These casts are noise and add a needless `android.app.Activity` import. I want them cleaned up so Glide gets the field directly, with the image loading behaving as before.

In `KnowledgeBaseFragment`, the adapter's `convert` calls `Glide.with((Activity) mActivity)` to load `item.getImage()` into `iv_img`. That cast is the only reason `android.app.Activity` is imported here. `mActivity` comes from `MVPBaseFragment`. I still need to check its declared type there. It is probably already an `Activity` or a `FragmentActivity`, so the cast does nothing except at worst pick a less specific `Glide.with` overload. The same pattern appears in `RecommendBookFragment`, `FloatingCabinetFragment`, and `AllAppActivity` (there it is `(Context) mContext`), so I'll clean all of them together.

I'll pass `mActivity` straight to `Glide.with` and drop the unused import. I'm not switching to `Glide.with(this)` or the view's context. That would change which lifecycle Glide binds to, and I only want to remove the redundant cast. If `mActivity` is a `FragmentActivity`, Glide may now resolve the `FragmentActivity` overload. That still ties loads to the activity. A compile check is enough, and a quick look that the thumbnails still appear in the knowledge-base list.